The settings screens, the room settings fragment among them, read shared state and widget values through Java-style getter and setter calls. Kotlin code should use property access instead, and the build should stay clean across these callers. The room settings lock behaviour must not change: when locked, the room and controller rows are disabled and the controller icon shows as locked. When unlocked, the reverse applies. When the lock state is unknown, nothing changes.

Right now `updateLockedUI` reads the lock state through `getMIsLocked()` on every access. When it returns null, the method does nothing. Otherwise, if `ll_room` exists, it sets `isEnabled` to the negated lock state on that row, on `name_room`, `tv_dissociate`, `ll_controller`, `name_controller` and `tv_paired`, and calls `lock()` or `unlock()` on `right_controller`. The lock state is probably exposed by `SettingMainFragment` as a nullable Kotlin property. The same cleanup is turning `EntryEditText`'s content accessors into a property and switching `IpConfigDialog` to property syntax for `isNotEmpty` and `groupId`. So the natural fix here is to read `mIsLocked` directly.

I could capture the value once into a local `val` and let smart casts drop the `!!`. But I am keeping the existing shape and only switching the accessor, so the null check and the `!!` reads keep their current meaning and nothing else moves. The `!!` on each `findViewById` stays as it is, so those views are still expected in the layout whenever `ll_room` is present. The other callers of the old getter style still need a look, because any leftover Java-style call will break once the accessors are properties. A test should pin down three cases. With `mIsLocked` true, all six views are disabled and `lock()` is called. With false, they are enabled and `unlock()` is called. With null, no view's enabled state is touched.